The adapter classes, along with other helpers across the app, are full of single-use local variables: a value is stored only to be returned or passed on once, and some are never used at all. This clutters the code and triggers static-analysis warnings. The goal is to remove them without changing behaviour.

In AdapterNumber, onCreateViewHolder inflates R.layout.ly_number, wraps the view in a ViewHolder held in a local, and then returns that local. onBindViewHolder copies items[position] into a local p only to pass it to viewHolder.prize.setText. Neither local adds meaning or is used a second time, so I inline both: return the new ViewHolder directly, and pass items[position] straight to setText. The inflation call and its arguments stay exactly as they are. This is a purely mechanical change, so I leave the adapter's structure and the array-backed data alone.

The same pattern shows up in AdapterResult, AdapterResultDaily, Common, DailyResults and other places, so I clean it up consistently, including removing locals nobody reads. The one thing to check is that any expression I drop has no side effect the code depends on, such as a findViewById or getLayoutParams result that was never read. Existing adapter tests should still pass unchanged. The behaviour worth pinning down is that each bound row shows items[position].